The menu skin pieces (border, bar, the two frame tiles and the arrow tiles) stay in static fields for as long as the app runs. Nothing can let go of them, so their image memory stays in use after menus are gone, for example during a race, which matters on small devices. I want a way to free all of them at once, safe to call more than once. MenuScreen also still refers to helper classes that the project no longer uses for screen size, line height, the current screen, the dirty flag and the stage, so it must be moved onto the classes now in use.

MenuScreen keeps its skin in static fields: borderTile, barTile, frameTile, frameTileAlt and the arrowTiles array. Once loaded, every menu instance shares them, and nothing ever drops them. Each is an animation object holding image data, so the memory stays taken while the game shows non-menu screens. The sound fix is a single static entry point that releases each tile and sets its field to null. A screen change can then free the skin, and the next menu load can build it again.

I'll check each field for null before calling release, and set it to null afterwards. That way a second call, or a call before the skin has loaded, does nothing. The arrowTiles array needs care, because single slots may be null even when the array exists. So I loop over it, release only the slots that are present, and then null the whole array. I'd rather not reach for a general cache registry, since the code only needs these five static fields. Releasing them in one place beside their declarations keeps the cleanup next to the state it owns.

Next I check how painting behaves once the skin is cleared. paintTop tests borderTile for null. The bottom paint tests arrowTiles and falls back to fillBlendGradient when it is null, and barTile is used only inside the non-null branch. Since both are cleared together, nothing breaks there. drawFrame is different: it calls frameTile.setFrame with no null check. So after a clear, the skin must be loaded again before any frame is drawn. I'll note that for callers rather than add guards in this change. The layout code reads borderTile under a null check, so it is fine.

The other half is moving onto the classes now in use. Screen width and height and line height come from GameScreen2 in place of Device, which matches what the Menu base class constructor already uses. The dirty flag moves to ScreenController.dirty. The stage paint becomes GameController.stage.paint, and the tick becomes GameController2.update(n). The World class says its one instance is GameController.stage, so that lines up. The screen id checks that used GameState.screen, the tests for 0 in paintTop and paintHint and for 8 in the focused row, now read RankingScreen2.score. That name is unclear for a screen index, so I'll confirm it holds the current screen id and keeps the same values. If it doesn't, the banner and the highlight colour will show on the wrong screens.

Other code also has to change. Whatever owns screen changes needs to call the new release point where menus are torn down. The loader that fills these static fields probably needs a look too, so that it reloads when it finds them null and does not assume they were loaded once. Any other file still naming Device, GameState, GameFlags, GameWorld or LevelProgress has to move over in the same pass, or the build breaks.

A test should pin down these points. Every present tile gets release called exactly once. All five fields are null afterwards. A second call and a call on a never-loaded skin both complete without error. An arrowTiles array with null slots is handled. Painting a MenuScreen after a clear takes the gradient fallback and does not fail in the top or bottom areas. The banner shows only when the screen id is 0, and the focus highlight uses the special colour only when it is 8.